When the app is started under Robolectric by the AppStart driver, the manifest's start-up provider never runs. AppState.application is therefore never set early, as the real app expects. The Robolectric start should match a real launch, so later steps see the Application in place.

AppStart creates the output directory, reads the steps file and launches the app from its launcher activity. On a device, StartUpProvider.onCreate runs before Application.onCreate and sets AppState.application. Robolectric does not create manifest content providers on its own, so under AppStart that assignment probably never happens, and code that relies on AppState.application would find it unset. The fix is to set up the provider myself with Robolectric.setupContentProvider, using StartUpProvider and the authority "com.soltetia.androidliv.startup". I do this before reading the steps and before the launch step, so the order matches a real start.

A provider created this way may get a base context rather than the Application itself. In that case the current cast of context to Application would fail. So the provider has to change too. It should take context!!.applicationContext, which gives the same Application in the app's own process and under the host. A test should check that AppState.application is the Application once setup is done and before the launch step.